The OTP verification screen has three problems. When a network call fails outright, the loader just disappears and the user gets no message. When the user asks to resend the OTP, "OTP sent again on your mobile number" appears as soon as the HTTP response is successful, even if the body then reports failure, so "Error!" can follow it. The countdown timer keeps running after the screen is destroyed. The wanted behaviour: failures are reported to the user, the resend confirmation appears only on real success, and the timer stops when the screen goes away.

Right now `startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, so after `onDestroy` it keeps ticking and probably keeps touching views of a dead activity, and it holds that activity in memory. I'll store it in an activity field, assign it in `startTimer`, and cancel it in `onDestroy` with a null check before `bus.unregister(this)`. The check matters because the timer may never have been started. If `startTimer` runs twice, the field only tracks the newest timer. I'm not changing that here, but it is worth a look.

In the resend `onResponse`, the confirmation toast fires as soon as `response.isSuccessful()` is true, before the `OtpDetails` body is checked. The existing comment even says an "Error!" may follow it. I'll move the confirmation into an else branch of `!objOtpDetails.isSuccess()`. That way a null body or a failing `isSuccess()` shows only "Error!", and real success shows only the confirmation. I'll update the comment to match. Another way would be to show the toast after every check finishes, but that would mean tracking extra state. The else branch is simpler and keeps the current shape of the code.

The `onFailure` handler shown for the `ResponseBody` call only hides `rlLoader`. I'll add an "Error! Please try again later." message through `HelperClass.displayMessageOnScreen`, the same helper used elsewhere in this file. Other callbacks in the file may have the same silent-failure gap and still need a look. Tests should cover four cases: no confirmation when `isSuccess()` is false, exactly one confirmation when it is true, an error shown when the call fails at the network level, and no tick or finish callbacks after the activity is destroyed.